After a refresh, a rewards list row can still show state left over from whatever it showed before. A row that earlier displayed a reward image keeps showing that image under the "no active shops" message or the "no rewards" card. A reward description can also keep a click handler from a message row, so tapping it opens the wrong screen. Each row should show only what belongs to its current content.

RewardsAdapter binds its rows into recycled views, and each branch of the bind sets only some of the row's views. The "no active shops" branch hides description's siblings, progressBarContainer and redeemVoucherContainer, and puts a DispatchingClickListener on description. The "no rewards" branch hides much the same set. Neither branch touches imageContainer, so a holder that last showed a reward with an image keeps it visible. The reward branch sets imageContainer from imageUrl but never clears the click listener on description, so a holder reused from the message row still dispatches the "manage shops" action.

The fix is to make each branch reset everything it doesn't own. I'll hide imageContainer in both message branches and clear description's listener in the reward branch. Clearing it only where it would otherwise leak fits this code better than a full reset at the top of bind, because each branch already sets visibility on its own. NewsAdapter has the same leak on extraInfo, so it gets the same listener reset. The test case has the "no active shops" message replace a row that showed the coffee reward's image. It should check that the first child's imageContainer is GONE, and that tapping the message still opens shop management.